On the "more comments" screen, a failed network request during load-more hides every comment already on screen and shows the network hint instead. The footer stays stuck loading, so the user cannot try again. A failed page is also skipped, and a failed pull-to-refresh makes the next load-more fetch rows that are already shown. A failure should keep loaded comments visible and show the toast. The footer should stay ready to retry, and the next load should ask for the page that failed.

Right now `onLoadMore` calls `loadData(++page, false)`, so the `page` field moves forward before any response comes back. `onRefreshBegin` sets `page = 1` up front. In `onFailure` the code hides `lvMoreComment` and calls `setEmptyView(hintView, 3012)` no matter what is loaded. The null-body branch only toasts and returns. Neither path tells `lmContainer` that the load ended, which is probably why the footer stays in its loading state. Because the counter has already moved, a failed page is never requested again. After a failed refresh the old rows stay, since the list is cleared only on success, but `page` is back to 1. The next load-more then asks for page 2 and appends duplicates.

My fix is to treat a page as read only when its data arrives. Refresh will call `loadData(1, true)`, and load-more will call `loadData(page + 1, false)`. The success branch with status 0 will then store the page. The `page` parameter shadows the field, so the assignment has to be `NewsMoreCommentActivity.this.page = page`. I prefer this to rolling back `page` on each failure path, because a rollback is easy to miss in a new branch. On failure and on a null body I call `lmContainer.loadMoreFinish(false, true)` so the footer can try again. The network hint replaces the list only when `newsMoreCommentModelList` is empty, and the toast still shows in both cases. I still need to check whether the non-zero status branch finishes the footer. The sibling comment, evaluation and personal-comment screens get the same footer-and-hint treatment.

Tests should cover three things. First, a failed load-more retries the same page number. Second, a failed refresh followed by load-more requests page 2 only after page 1 has arrived. Third, a failure keeps loaded rows visible, and only an empty list shows hint 3012.